The adapter for the BlockTable column-delete response cannot build against the current ProtoAdapter base: the last constructor argument is an Int where the base now expects a nullable String. It also has no redaction support. It should compile, and redacting a response should strip its sensitive and unknown content.

Today the adapter passes an Int as the last constructor argument to ProtoAdapter, but the base constructor now takes a String? in that position. The sibling adapters for column create, column list-fill, view delete and the others are being moved to String? as well. The adapter already encodes and decodes error, event and unknownFields. What it lacks is a redact override, so redacting a RpcBlockTableColumnDeleteResponse has nothing of its own to call. The message class also needs a newBuilder override that throws, because builders are not supported.

I am changing the parameter type and adding redact. Redact rebuilds the response, sending error through RpcBlockTableColumnDeleteResponseError.ADAPTER::redact and event through ResponseEvent.ADAPTER::redact, with unknownFields set to ByteString.EMPTY. That needs the okio.ByteString import. Null fields stay null because of the safe calls. A test should check that redacting a response keeps null fields null, passes each present field through its nested redact, and always returns empty unknown fields.